On the half-year plan summary screen, reopening a summary that was already saved behaves badly. Saving an unfinished plan can crash when the current date has not been fetched yet. The real start and end dates appear in the text fields, but the date check on save still uses defaults and can reject valid data. The dimension scores show up on screen but are lost if the user saves without touching them again. Work still running after the screen closes should also stop. Reopening and resaving an existing summary should be reliable and keep its data.

When the screen fills itself from an existing mDataSet, it turns getReallyBeginTime and getReallyEndTime into formatted text and puts them into mStartTimeTv and mEndTimeTv, but never writes them into the mStartTime and mEndTime calendars. On save, the check on mReallyTimeLl compares mEndTime against mStartTime. So that check runs on whatever the calendars held by default, not on the dates the user sees. This can reject a valid saved range or let a bad one through. I will set each calendar from the parsed date first and then format the text view from that calendar. Then the text and the value under it cannot drift apart.

The score loop has the same problem. It walks mDimensionValue and sets each score TextView from mScoreMap, but it leaves mValues alone. mValues is probably the array the save parameters are built from, so a reloaded summary would send empty or default dimension values unless the user picks each score again. Writing the index into mValues[i] in the same loop fixes this. That loop is already inside a try/catch, so if mDimensionValue is longer than the score list or mValues, the exception is caught as before. I should still confirm that mValues has a slot for every dimension.

The crash on save comes from mDelayTimeDate.compareTo(mDate). mDate is probably filled in by getNetworkTime, which runs asynchronously. If the user saves before it returns, mDate is null and compareTo throws. I will guard that single comparison with a null check and keep the mPlanDate comparison unconditional. If the network time is missing, the delay is still checked against the plan date. I am not blocking the save until the time arrives, because that would stall the user on a slow network for a check that is only a secondary bound.

The screen also has an mCancel flag, which probably tells background callbacks to stop. Nothing sets it when the activity goes away, so late network results could touch views that are already gone. I will override onDestroy to set mCancel to true before calling super. Whether every background path actually reads the flag still needs a look.

For tests, I want four cases. First, load a summary with saved begin and end dates and save without changes; the end-before-start check must use those dates. Second, load one with a stored dimension string and confirm the save parameters carry the same values. Third, save an unfinished, not-ended plan while mDate is null; there should be no crash, and the delay should still be checked against mPlanDate. Fourth, close the screen while a request is pending.